GameDetailDialog loads its cover image through calls whose names can't be read: a class `b` from package `i.e.a`, with methods `t`, `s` and `y0`. Nobody can tell what these do or safely maintain them. The image loading should be written against Glide's readable API so the dialog is understandable, and it should show the same cover or icon as before.

Today the dialog picks an image source and hands it to `b.t(getContext()).s(url).y0(coverView)`. If `getCover_urls()` has at least one entry, the source is the first cover URL. Otherwise it is `getIcon_url()`. The chain clearly matches Glide's with, load and into, but the unclear names hide that. The other dialogs and helpers are moving to `com.bumptech.glide.Glide` at the same time, so I am doing the same here. Swapping the import and writing `Glide.with(getContext()).load(...).into(coverView)` keeps the branch logic exactly as it is. I am not wrapping it in a helper, because the call is short and readable on its own.

Behaviour should not change. A null cover list still throws a NullPointerException, as the comment says, and I leave that alone. The project's Glide dependency still needs a check that it resolves `com.bumptech.glide`. A test should confirm that the first cover URL is loaded when the list is non-empty and the icon URL when it is empty.